When the local app config is loaded, the callback reads the data stream of the downloaded Parse file and never closes it. Each load leaks a stream. The stream should be closed once it has been read, whether reading succeeds or fails, while the callback still reports the same success and failure as before.

Right now LocalAppCallback takes the ParseFile from the "nadpps_file" field and hands file.getDataStream() straight to IOUtils.toString with "utf-8". Nothing keeps a reference to the stream, so nothing can close it. An exception from the read lands in the catch and is reported as a failure. A blank file makes Gson return null, and that is passed on as a success. I can't attach a finally to an unnamed expression, so I'll open the stream into a local inside a try-with-resources and do the read there. That closes the stream on both the normal path and the exception path. It follows the same pattern I'm applying to the asset read in AdHelper.loadExtSettings.

The outer catch (Exception) stays where it is. An exception thrown while opening, reading or closing the stream still ends up reported as a failure, and the blank-file null still goes through as a success. I need to add the java.io.InputStream import. A test should check three things: the stream gets closed after a successful parse, it gets closed when the read throws, and the callbacks fire exactly as they did before.